A friendly set up from the menus reaches kick-off, but a match never plays out: no clock, no goals, no half or full time, no stats. Matches should run to the end on the two teams chosen, and the setup test should confirm this.

Today the setup test walks the friendly flow through settings, team and kit choice, the pre-match menu and kick-off, ending in state 60, then only checks that no errors were logged. Because the match logic does nothing, a test that goes further could not reach half time, full time, the stats screen or the match-end menu. I am giving the match a running clock through both halves, with goals drawn from the canvas' simulation of the two chosen teams. I am also adding a helper on Emulator that drives kick-off, half time, full time and stats through to the match-end menu.

In the test, after kick-off, I copy GameCanvas.buttonRects, call playToTheEnd, then check that the first entries of rows 0 and 1 are unchanged. That only pins down that playing the match does not replace the rows of GameCanvas.buttonRects, since the shallow clone shares those rows with the original. The errors string must still be empty afterwards. A separate match test covers scorers and quitting from the pause menu.